The settings area has nowhere to record which storage the user chose for books. The new storage settings page needs to remember that pick across restarts and show it selected next time. The about page also needs to know the newest version an update check found.

Today ReaderEnv holds global preferences behind PrivatePref.GLOBAL through getPrefInt, getPrefString and setPrefString, and isExternalStorageMounted sits at the end of the class. It has no accessor for a chosen storage folder or for a discovered newer version. StorageSettingsPage lists the app's folder on the phone's own storage and on each external storage. It compares each path to the saved pick and falls back to the first entry when nothing matches, so it needs a getter that returns null when nothing is picked. The view needs a setter that stores the folder's absolute path.

I store the path as a string with an empty default and map empty to null. That way "no pick" stays distinct without an extra flag. getNewVersion returns 0 when unknown, which the about view can probably treat as "no update". Tests should check that the setter and getter round-trip, and that with no pick the internal storage is selected.